In the network printer settings, switching "print off" on for the kitchen or cashier printer and saving loses that printer's setup. The active row is cancelled but no new one is written. The next time the screen opens, the IP and port are empty and the switch is off. The save also reports "Fail save" when both switches are on. Saving should keep the printer's address, port and copy count, and store the print-off choice with them, so the settings reload exactly as entered. The menu setting list on the same screen also stays empty and should list the drawer items.

Today the save handler for network printers treats the print-off switch as a delete. For the kitchen, when `kitchenPrintOff` is not checked it cancels the active KITCHEN row and inserts a new one. When it is checked it only runs the cancel UPDATE. The cashier branch has the same two cases, written in the opposite order around `cashierPrintOff`. In both, the insert sits inside the switch-off branch, so the `_KFlag` and `_CFlag` checks inside it can only ever give false. The PRINT_OFF column is always written as 'false', and the print-off state never reaches the database.

The cause is that print-off was modelled as "remove this printer", not as a setting stored on the printer. Once the row is cancelled and nothing replaces it, the printer has no active row. That is why the IP comes back blank and the switch comes back unchecked. It is also why `insertResult` stays 0 when both switches are on, which shows the "Fail save" warning even though the cancels ran.

I could keep the branches and copy the insert into the checked branch as well. That would double two long SQL strings per printer, and the two paths do the same thing. Instead, each printer block becomes one sequence, still guarded by a non-empty IP. It cancels the active NETWORK row for that printer name, works out the flag from the switch, and inserts the new row with PRINT_OFF set from that flag. The PRINT_OFF value is still written as the Java boolean's text, 'true' or 'false', so nothing that reads the column needs to change. The copy count is still concatenated unquoted and relies on the existing digit check. The comment about `insertResult` should now say it stays 0 only when no printer IP is filled in. A cashier insert still overwrites the kitchen result, which the existing comment already notes.

The fragment version of the settings screen has the same branching in its network save, with `kitchenPrintOffSwitch` and `cashierPrintOffSwitch`. It needs the same flattening, or the two screens will store print-off differently. Reloading the switches depends on the loader reading PRINT_OFF back into the switch state. The tests expect the switch to come back checked, so I should confirm that the loader already does this. Because the print-off state is probably also held in `common.CASHER_PRINTER_OFF` and `common.KITCHEN_PRINTER_OFF`, the test fixture should reset those to false alongside the other printer statics, so one test cannot leak state into the next.

Separately, `onCreate` binds the printer type and printer info and calls `fillData`, but never fills the menu list, so `lvMenu` shows nothing. I will call the menu binding in that startup sequence, right after `fillData` and before the button listeners are wired.

The tests should pin several things down. After saving with the cashier switch on and the kitchen switch off, both KITCHEN and CASHIER have an active NETWORK row, and the cashier row has PRINT_OFF true. The count of cancelled rows matches what the replacements produce. Reopening the screen shows both IPs, with the cashier switch checked and the kitchen switch unchecked. A save with only the kitchen switch on should report success and reload with that switch still checked. For the menu, the list should have one entry per item in `nav_drawer_items`. Ticking an item and pressing the menu save button should store that item with FLAG '1'.